Across the media and attachment screens, view lookups still wrap `findViewById` in explicit casts. The generic `findViewById` already returns the caller's expected type, so these casts are redundant noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In GalleryAlbumActivity, `onCreate` casts the result of `findViewById(R.id.gallery)` to `GridView`. The adapter's `newView` casts `view.findViewById(R.id.gallery_preview)` to `GalleryPreview`. Both casts are redundant once `findViewById` is the generic version whose type is inferred from the assignment target, which the build probably already uses given the lint noise. Removing the casts keeps the same runtime check, because the compiler inserts the same cast at the call site. A mismatched layout would still throw `ClassCastException` at the same point.

The same pattern appears in GalleryActivity, MediaBaseActivity's toolbar lookup, GalleryPreview, DocumentActivity (including its lookups inside `mSearchView`), DocumentAttachmentView, VoiceRecorderView and GraphicAttachment. I am cleaning all of them together so the codebase stays consistent. Untyped lookups assigned to plain `View` stay as they are. Nothing here changes behaviour, so a successful compile and the existing screens opening normally are enough. No new test is needed.